The touch event type that carries sprite hit information is named as if it belonged only to sprites, yet the gesture handling and the wallpaper service need that same event. Meanwhile the scene-level screen touch holds the plain touch name. Names should match how each event is used, with touch behaviour unchanged.

Right now EventRouter has two entry points. onTouch takes the unqualified TouchEvent, probably the class in EventRouter's own package, and hands every action to scene.onTouch. Only actions 0 and 1 turn into down and up events. onSpriteTouch takes SpriteTouchEvent from the animation package and uses its hitResult to pick which entity's handlers fire. I want the animation-package event to take the plain TouchEvent name, since the service and the gesture code pass it around, and the scene-level one to get a scene-specific name.

Order matters here. If I import animation.TouchEvent while a same-package TouchEvent still exists, the single-type import would shadow the package class. onTouch would then quietly bind to the wrong type. So the scene-level class gets its new name in the same step, and onTouch's parameter follows it. Every caller and import elsewhere still needs a look and an update. Nothing about dispatch should change. A test should pin that the scene still receives every action, that only actions 0 and 1 raise events, and that sprite handlers are still chosen by hitResult.